When a user has several roles, building the merged teleservices menu switches the backend connection to each of the other roles in turn. Afterward, the user stays on whatever role was last searched, and the stored connect card key changes too. Building the menu should leave the user's selected role and connect card exactly as they were.

In TeleservicesManager, the loop over rolesToSearch calls changeRoleConnect for each role to collect that role's applications. Nothing restores the original state afterward. The loop can also leave early with a return as soon as newSearchApps is empty, which skips any cleanup at the end. So after menu construction the session is probably bound to the last role searched, along with its card connect key. Later calls then act under the wrong identity until a service explicitly switches roles.

I'll capture the selected role and the CardManager connect key before the loop. I'll turn the early return into a break so every path reaches the cleanup. Then I'll call changeRoleConnect with the saved role and saveCardConnectKey with the saved key before returning the result. Doing one restore after the loop is simpler than switching back after each role. A restore inside the loop would also cost an extra reconnect per role. The early path that returns getApplications directly never changes roles, so it needs no restore. The test should read the role id and connect key before calling menu, then assert both are unchanged afterward, still in the several-roles case.